When I open a screen on top of another (for example, tapping an enclosure on the fields map to see its detail) and then go back, the screen underneath is rebuilt from scratch. Its view is created anew and all its data reloads. The map in particular can come back without its polygons drawn, and any scroll position or other state is lost. Going back should return to the previous screen exactly as it was left, with its view intact. A full reload should happen only when the caller explicitly asks for one, such as after a save.

Today setFragment always calls replace on R.id.container. Even when addToBackStack is true, the screen being covered has its view destroyed, and popping the stack later recreates it. goBackFragment just calls popFragmentImmediate and ignores its reload argument. The comment on setEdited says as much: "each screen reloads when it is shown again". The cost is that every back navigation rebuilds the view. For the enclosures map this probably means the map is handed over again and the polygons must be redrawn, and the new map test checks exactly that.

I want a pushed screen to sit on top of the current one rather than replace it. When addToBackStack is set and a fragment is already shown, I hide that fragment and cap it with setMaxLifecycle at STARTED. It is then paused but keeps its view, and I add the new fragment on top of it. Both hide and the lifecycle cap are part of the back-stack transaction, so they reverse on pop: the old screen is shown and resumed again. Drawer navigation and the no-back-stack case keep using replace. Before I look up the shown fragment, I call executePendingTransactions, so any pop that goBackFragment has queued is applied first. Otherwise findFragmentById would return the wrong fragment.

goBackFragment now has two paths. Without reload, I pop asynchronously, and only if the state is not saved. Callers often notify a listener right after calling goBackFragment, for instance to report a save, and that listener must still reach the fragment on top. I pop by the id of the current top entry, inclusive. That way a second call before the pop runs targets the same entry and does not pop a further one, as a plain popBackStack() call would. With reload, I pop immediately, then detach and attach the fragment now shown using commitNow, so its view is rebuilt and its data reloads. This probably relies on popFragmentImmediate returning the fragment it reveals, which I still need to confirm. I skip the detach and attach when state is saved, to avoid an illegal-state crash.

The setEdited comment and the setFragment doc need updating to describe this behaviour. The test should open the map, tap an enclosure polygon, and wait for EnclosureDetailFragment. It should then pop the back stack and assert that EnclosuresMapFragment is shown again with its polygons redrawn on the map. Finally it should leave the map, so the static map instance it holds is dropped.